On the Notifications tab, once the whole feed has loaded, the list's scroll trigger still asks for another page. Because the paging key is empty at that point, the request brings back the first page again, and the same notifications can show up twice. Past the end of the feed, the tab should stop asking for pages. Refreshing should still load the feed from the start.

Today NotificationViewModel.loadNextItems always calls paginator.loadNextItems. After the last page arrives, viewState.endReached is set, but nothing checks it. The paging key (lastTimeStamp) is probably null by then, so the next call asks for the first page again. Adding a guard inside the paginator is one option. The simpler fix is for loadNextItems to skip the paginator call when endReached is true, since the view model already holds that flag. Making that guard work needs a matching change in onRefresh. It already empties the list and clears lastTimeStamp before paginator.reset, and it now has to clear endReached in the same updateViewState call. Otherwise a refresh that follows reaching the end would skip its first-page request and leave the list empty.

In the NotificationsTabTest scenario, the feed is three notifications. The test waits for all three to load and for endReached, then calls loadNextItems directly. It idles the main looper for a while so any coroutine that was launched can finish. It then checks that the list still holds 3 items and that backend.requests contains "GET notification-feed/feed-41/notifications/timestamp" exactly once. After that, the existing Pusher live-notification checks run as before. A refresh-after-end test would also be worth adding at some point.